In UpdateNotePanAction, the listener parameter of addTargetListener and removeTargetListener is named iNotifyChangedListener. That is a leftover Hungarian-style name that reads awkwardly. It should be a plain descriptive name, matching readable style, with no change in behaviour.

Both overrides take a ModelObject target and a NotifyChangedListener. They cast the target to NoteContainer and call addNotePanListener or removeNotePanListener with that listener. The only problem is the parameter name iNotifyChangedListener. The "i" prefix looks like an interface marker, but NotifyChangedListener carries no such prefix, so the name just adds noise. I'm renaming it to listener in both methods. The type already says what kind of listener it is, and the method names say what it is for, so a longer name adds nothing.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site is affected. The cast, the delegated calls and the override signatures stay the same, so no other file needs to change. Sibling EventAction subclasses probably use the same old name and could get the same cleanup later. No new test is needed. Existing tests that add and remove pan listeners through this action should pass unchanged.